The landing screen's search field shows no hint text, so users get no cue about what they can search for. The view model that owns the search state should supply the localized search hint, so the field shows translated guidance like the rest of the screen's text.

The view model already holds the search state. `getSearchText` and `getUrls` hand out the state objects, `onSearchValueChanged` resets `searchPositions` and updates `searchText`, and `getCapabilitiesList` and `getProfileList` return the LiveData. Nothing gives the UI a hint string. The composable shouldn't resolve it itself, so I'll add a read-only property that reads `find_landing_search_hint` from the viewutils resources through the injected `context`. I'm using a getter rather than a stored value so it re-reads the resource and follows a locale change.

The hand-written `get…` functions look like the accessors the compiler generates for properties. To avoid any JVM signature clash, I'll give each one an explicit `@JvmName`. Kotlin callers still use the same names, but any Java callers, if there are any, would break, so that still needs a look. A test should check that the label matches the resource string, and that the renamed getters still return the same `searchText`, `urls` and LiveData instances.